The test Javadocs across the app's Robolectric suites start with job codes like "J1:", "J17:", "J2's gate", "J21 and J22", or carry them in lists such as "J14 goods, J15 car". Nothing in the test code says what these codes mean. A reader has to find an outside numbering to understand them, and they will drift as that numbering changes. The comments should describe the behaviour each test pins down in plain words, with no codes, so that each one makes sense on its own. Test names and assertions stay as they are.

Right now the Javadoc on almost every test in MainActivityTest opens with a job label. It is "J1:" on the signed-out sign-in test, "J3 and J17:" on the signed-in dashboard test, "J29:" on the drawer log-out, "J18:" on the announcement and notifications test, "J28:" on the required update, and "J17:" on the news item and the news list. The code-step view-model test says "J1, the code step:", the tour test says "J2 from the start:", and the skipped-tour test says "J2's gate:". The same habit shows up in CalculatorJobsTest, ReferenceDataJobsTest and SignedInJobsTest, including class-level comments that list the codes in parentheses.

These labels point at a numbering that nothing in the tests defines. The prose after each label already says what the test checks, so the code adds no information a reader can use. It also ties the comments to a list that can be renumbered or dropped. Once that happens the tags become wrong without anyone noticing. I'd rather each comment rest only on what it describes.

One option is to put the codes somewhere else, such as test names or an annotation, so the link to the list survives. I don't want that. It keeps the dependency and still doesn't explain anything in the code, and renaming test methods would add churn for no gain. So I'm only editing comment text: I remove the code and its separator, capitalise what remains, and leave the sentence as it was.

Some cases need more than deleting a prefix. If the label was the grammatical subject, the sentence needs a new subject. "J2's gate" has to become something like "The tour's gate" so it still says whose gate it is. "J1, the code step" becomes "The code step", and "J2 from the start" becomes "From the start". In list comments such as "J7 export values, J8 import values, …" and "J4 to J6: tariffs, one tariff, bookmarks", I drop each code but keep the nouns, so the list still names every screen. The class comment of ReferenceDataJobsTest wraps over lines, and after the edit its line breaks should still read cleanly. Comments that never had a code, like the one on the log-out string constant, stay as they are. Everything that carries meaning stays untouched: the Persian string escapes, the phone numbers, and sentences that name routes or id hooks such as "news", "req-bookmarks" and TourCommandHandler.

This has to happen across every test file that uses the codes, not just this one. That means the calculator, reference-data and signed-in job tests, plus any others in the suite that carry them. Afterwards I'll search the test sources for a "J" followed by digits to find any I missed. I'll also look at the class names that end in "JobsTest". They probably came from the same numbering, but they read fine as plain words, so I'll leave them alone.

There is no behaviour here for a test to pin down, because no code runs differently. The check is that the suites compile and pass exactly as before, and that a search finds no J-numbers left in the comments.